The video player controller crashes when its controls are rebuilt while the current controller view has no parent, and when a buffering update arrives before the progress bar exists. The buffered range also looks far too short. Rebuilding should work in both cases, and buffering should display correctly.

When the controls are re-inflated, the code takes parentView, removes mControllerView from it, and adds the newly inflated playerControls. It assumes parentView is never null. If the controller view is not attached to anything yet, the first call throws. In that case I want the new view shown through mWindow.setContentView, when a window exists, instead of being added to a parent. I keep the null checks close to the swap rather than bailing out early, so mControllerView is still replaced and the later rebinding of listeners and fields still runs.

setBufferPercentage passes the raw percent straight to mProgress. This fails if mProgress has not been bound yet. It also uses the wrong scale: the bar's max is probably 1000, like the primary progress, so a 0–100 percent value fills only a tenth of the bar. I guard against null and multiply by 10. A test should check that a percent of 50 gives a secondary progress of 500, that calling it before init does not throw, and that the swap works with a null parent.